The nav toolbar view model sits in a package that no longer fits how the project is organized. It should live under the toolbar package so the package structure stays consistent. Everything that references it, including the fragment's data binding, must keep compiling and binding correctly.

FragmentNavToolbarBindingImpl imports NavToolbarViewModel from com.brilenor.mobileapp.move.navToolbar. In executeBindings it also declares its local viewModel with that fully qualified name. Once the class moves to com.brilenor.mobileapp.move.toolbar, both references break. So I point the import at the toolbar package and declare the local by its simple name, which the import already resolves. There is probably no other NavToolbarViewModel in scope to clash with, but I'll confirm that. The binding logic stays as it is: the dirty-flag mask 0x1fL, the ObservableInt for the selected spinner position, and the SpinnerItemSelectListenerImpl.

Other places have to follow. The Kotlin fragment that inflates NavToolbarBinding needs an import from the new package. The layout XML's variable type, and any setViewModel signature or setVariable cast that still names the old package, still need a look. Related moves elsewhere, such as AcceptTransferOwnershipDetailsViewModel now in com.brilenor.servicehistory.viewmodels, call for the same kind of reference updates in their bindings. A test should check that the fragment builds, binds its view model, and that spinner selection still updates selectedSpinnerItemPosition.